The SMS code receiver is bound under one abstraction in the patient application module, but the factory that builds it expects a different type and calls a provider method name the module doesn't have. The module, factory and receiver should agree on one type and method, so the dependency graph resolves and the SMS retrieval flow wires up.

Today `provideSmsOtpReceiver` in `PatientApplicationModule` builds a `SmsOtpReceiver` from the `SmsRetrieverClient` and returns it typed as `OtpReceiver`. The comment says only the SMS-based implementation is bound there. The factory, though, casts to and declares `SmsRetrieverUseCase` and calls `provideSmsRetrieverUseCase`. The receiver itself is moving to implement `SecurityCodeRepository` and `SmsRetrieverSource`, and its callback becomes `onSmsReceived`. So the return type here has to become `SmsRetrieverSource`, which matches what the receiver implements and what the factory will expect.

I'm keeping the method name `provideSmsOtpReceiver` and pointing the factory at it, rather than adding a second provider. Two provider methods for the same client-based binding would probably create duplicate bindings. I'll also update the comment and the import.

Other injection sites that asked for `OtpReceiver` still need a look. A test should check that the factory's `get` returns a non-null `SmsRetrieverSource`, since the factory throws an NPE on null. It should also check that a message without a code emits nothing.